The model method on CommonAgentWebModel named getOrder actually places an order through useIntegralGetService, so its name misleads anyone reading callers. It should be named for what it does, consistent with the wider effort to make model method names describe their real effect.

CommonAgentWebModel.getOrder takes ten strings (userId, addressId, serviceItemId, serviceRemarks, deviceType, prepaidIntegral, IMEI, discountCouponsId, token, materialId) and forwards them unchanged to OrderApi.useIntegralGetService. That submits an order; it does not fetch one. Other models are getting the same treatment, where names like getDailyLog become saveDailyLog because the call creates something. I'll rename this one to createOrder and leave the body exactly as it is, keeping the argument order and the pass-through of nulls and empty strings.

Because the method carries @Override, the declaration in CommonAgentWebContract's model interface needs the same rename, and so does every presenter call site. The compiler will catch any I miss. Renaming useIntegralGetService on the API interface is a separate change, so I'm not touching it. A test should check that createOrder sends all ten values to the endpoint in order, since any reordering of these same-typed strings would still compile.